The tablet info screen builds its three panels (rules, rates, news list) through fragment-manager calls with cryptic short names like p, t and k. A reader can't tell what they do. Rewrite them with the standard, readable transaction API so the screen's setup is clear and maintainable, without changing what gets shown.

Today InfoTabletFragment, when fManager is non-null, runs three separate chains on it. Each chain starts with p(), places a fresh fragment into a container with t(), and ends with k(). The containers are fragment_info_rules, fragment_info_rates and fragment_info_list, filled with InfoRulesFragment, InfoRatesFragment and InfoNewsListFragment. From how these same one-letter calls are used elsewhere in the project, p() is probably beginTransaction, t() probably replace, and k() probably commitAllowingStateLoss. Other screens use u() for the tagged replace and h() for addToBackStack, and they are getting the same renaming.

I map each chain to beginTransaction, replace, commitAllowingStateLoss and keep the three separate transactions and the null guard. I keep commitAllowingStateLoss rather than moving to plain commit. That preserves the current tolerance of committing after state is saved, which probably matters if this runs late in the lifecycle. No back-stack entries are involved here. A check should confirm that all three containers still show their fragments on a tablet layout.